The login-screen helper classes use meaningless parameter and local names such as paramEditable, paramCharSequence and paramInt1 through paramInt3. Readers can't tell what each argument means without looking up the TextWatcher interface. The names should describe their roles, with no change in behavior, so the code is easier to maintain.

MyTextWatcher is an abstract TextWatcher. Its afterTextChanged hands the Editable straight to the abstract doAfterChange. Its beforeTextChanged and onTextChanged are empty bodies. Every parameter has a placeholder name, so the int arguments are indistinguishable. I'll rename them to the names the Android TextWatcher contract documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The Editable becomes editable in both afterTextChanged and doAfterChange.

The order differs between the two callbacks, with count second-to-last in one and last in the other. I have to map each position carefully instead of reusing one name set for both. Parameter names don't affect signatures or overriding, so subclasses that implement doAfterChange keep compiling unchanged.

I'm doing the same cleanup in the focus and global-layout listeners so the login code reads consistently. No new behavior is added, so existing tests should pass as they are. Nothing new needs pinning down.